In BuyCourseFragment, the loop that builds the yellow tag views for the present (gift) list names its loop variable "buy". That misleads anyone reading the present-list code. The variable should be named for what it holds, and the rendered tags must stay exactly as they are.

Right now, when the selected course info has non-empty selectLevels, the fragment gets the benefit strings through info.getBenefitList(courseInitModel.getBenefitList()). It stores them in presentList. For each string it creates a TextView with the yellow_radius background and dp-based padding, sets the string as the text, and adds the view to binding.presentChildLayout. The loop variable is called "buy" even though each item is a present. It was probably copied from a nearby buy-list loop. That name makes the two blocks easy to confuse.

I'll rename the variable to "present" in the for header and in the setText call. Those are its only two uses. Renaming presentList or reworking the loop is not needed. Behaviour is unchanged, and the null and empty guards stay the same. A test only needs to confirm that presentChildLayout still gets one TextView per benefit string, with the same text.